Nothing checks what happens when someone saves a new password and then presses back before the server answers. The late answer should be ignored, leaving the user on the home screen, because a reply that acts on a screen already left can misbehave.

The change-password tests currently cover the normal save and the server-error case. The error test waits for the "Server error" toast and then confirms the stored password is still "admin123". No test covers the path where the user leaves the screen while the request is still pending. The video and document team tests need the same back-before-reply scenario. So I would rather use one shared helper, probably in AppTestBase, that runs the action, presses back and then lets the reply arrive. Hand-rolling the timing in each test would be worse. Whether that helper already exists or needs writing still needs a look.

Here I drive a successful save of "cover-drive9" typed twice. The team tests pass true and are described as refused, so the boolean is probably whether the reply is a refusal, and false means a success reply. A late success is the riskier case: a detached fragment might still try to navigate or touch views. The test should pin down that frame_container still holds a HomeFragment once the reply has come in. That needs a static import of assertTrue.